The comment on the `/tv/detail_player` route in the `AppRoutes` table is stale. It says only My List and history open the detail player, and that the screen comes later with a separate detail issue. The screen exists now, and posters, search and recommendations open it too. The comment should say so, so people reading the route table aren't misled.

Right now the `/tv/detail_player` entry in `AppRoutes` maps to `com.transsion.tvui.activity.DetailPlayerActivity`. It renames subjectCoverUrl to coverUrl, subjectThumbnail to thumbUrl, and entryPosition to `_sourceTypeFlag`. The comment above it still reads as a placeholder: it lists My List and history as the only callers and defers the screen to a future detail issue. That no longer matches where the route is reached from, which is posters, My List, history, search and recommendations. I'll confirm those callers in the project before I word the comment.

I'm only rewriting the comment. The route path, target class and parameter map stay exactly as they are, so navigation behaviour doesn't change. I'm not touching the renaming or the odd `_sourceTypeFlag` key, because callers probably depend on it. Since nothing functional changes there is nothing new to test. If existing routing tests cover this entry, they should still resolve `/tv/detail_player` to the same activity with the same key mapping.